Division exercises sometimes show the wrong answer. When a division follows an addition or subtraction, for example "2 + 4" followed by "÷ 3", only the last number is rescaled. With normal operator precedence the shown expression then no longer equals the stated result. Generated expressions should always evaluate correctly.

Division is built backwards. I pick `element` so that `currentResult * element` stays within `allMax`, and then overwrite `elements[j - 1]` with that product, so the division yields the old running result. That works when the previous part is a single number, like "6" becoming "18 ÷ 3". But ÷ binds tighter than + and −. Once the running result is a sum such as "2 + 4", rewriting only the 4 gives "2 + 18 ÷ 3", which is 8, not 6. The whole additive expression before the ÷ has to be scaled by `element`.

Because the running result is a sum of terms, I plan to multiply the leading element of every term by `element`. A leading element is one whose entry in `operators` is neither × nor ÷, which probably includes the first element. Elements joined by × or ÷ stay unchanged, since scaling a term's first factor already scales that term. A term that was itself built by division, like "18 ÷ 3", still divides evenly after scaling. I still need to check one case: with subtraction, a scaled minuend such as 10 in "10 − 4" can exceed `allMax` even though the scaled result stays within it. A test should evaluate the generated expressions with standard precedence and assert that each equals the stated result, covering mixed +, −, × and ÷ chains.